In callInstamojoPay, the last parameter is named `purpose`, but its value is written to the payment payload's "name" field. The real "purpose" is built separately from the recharge type and remark. Rename the parameter to match the buyer name it carries. Behaviour stays the same.

Right now callInstamojoPay(email, phone, amount, mode, purpose) takes its fifth argument and writes it into the JSON as pay.put("name", purpose). The "purpose" key gets its own value, assembled from a prefix, "XXX" separators and remark, as in the "payDoc" branch. So the parameter called purpose never reaches the purpose field. Anyone changing the payload could easily wire it to the wrong key. I'll rename it to buyername and update the single use. This matches the other renames going on in this area, such as wallet_amount and remaining_amount_from_wallet.

This is a rename only. The signature order and types stay as they are, so every caller compiles and passes the same value. I should still check the call sites to confirm the value they pass really is a name and not some purpose string. A test only needs to confirm that the built JSON still has the same "name" and "purpose" values as before.